Several names in the code say something other than what they hold. The static loader in MainActivity is named as if it reads from the bundled asset, but it reads the saved progress file (skills.json) from internal storage. The drawer header's "email" field actually carries skill-level text, and the card adapter uses throwaway names like y and s. Readers keep getting misled, so these should be renamed to describe their real purpose, with no change in behaviour.

The MainActivity loader loadSkillDynamicDataFromAsset opens skills.json from internal storage and returns null if it cannot be read. Its Javadoc and MainActivity's own comment already say so. The name contradicts that and sits right beside loadSkillsFromAsset, which really does read the asset. The confusion matters in Workout.saveJSON, which falls back from one to the other. So I am renaming the method to loadSkillDynamicDataFromInternalStorage, and every caller has to follow: MainActivity, Workout, WorkoutResult, and the tests in WorkoutTest and this Drive sync test. I am not changing the method body, so null on first start and the fallback to the asset stay as they are.

Alongside that, I am renaming the static EMAIL string in NavigationDrawer, and its use in MainActivity, to SKILL_LEVEL_TEXT. In MyAdapterDrawer the email field, view and constructor parameter become skillLevelText. The layout id R.id.email stays, since renaming it would touch resources for no behavioural gain. In MyCardViewAdapter, y and s become progressText and levelText.

For the tests, the existing assertions should hold unchanged under the new method name. The uploaded Drive file should equal the stored internal-storage content after the first and second sync. A restore should write exactly the saved JSON. The level fields in WorkoutTest should read back the same. The build itself checks that no call site still uses the old name.